When a user signs in from the navigation drawer, the app's session never learns who they are. The parts that read the current user from the session then have no user. This includes chat pushes, messages and tracking. As a result, chat pushes for the signed-in user are not shown correctly. After this sign-in, the session should hold the user, so a chat push for that user is shown and one for anyone else is dropped.

In NavigationViewActivity, after sign-in, the code calls authManager.fetchViewer. A viewer the auth service no longer knows ends the session. On success, though, the only thing that happens is running NavigationViewActivityHciamOnSuccess on the UI thread. The Viewer is never put into Session, so getCurrentUser() stays null on this path. The push handling, messages and tracking read the user from there, so they do not know who is signed in. Session needs a way to begin with a known user that both stores it and makes it current. I'm adding a suspend start(user) for that, and I call it here.

In onSuccess, I map the Viewer to a User with the existing SessionUserMapper. A null viewer, or one the mapper cannot map, leaves the session untouched. start is suspend and writes storage, so I launch it in lifecycleScope rather than blocking the callback. The UI callback still runs right away. That means the session may fill in slightly after the drawer updates. A test should therefore wait until getCurrentUser() is non-null after signing in through HciamActivity from the drawer. It should then deliver two chat_new_message pushes, one for another user id and one for the signed-in user's id. Only the own one should be posted as a notification.